When the classroom web fragment exits, its global layout listener is not actually unregistered. The listener is attached to the activity's decor view but detached from the fragment's own root view. It stays alive after the class ends, keeps firing, and can leak the fragment. Leaving class should fully remove it.

In the exit path of ClassroomMainWebFragment, the code calls removeOnGlobalLayoutListener(globalLayoutListener) on the viewTreeObserver of the fragment's R.id.root_view ConstraintLayout. The comment there already says the listener was registered on the activity's decor view in onViewCreated. Removing it from a different view's observer does nothing useful. The listener stays on the decor view's tree, which outlives the fragment. It keeps running layout callbacks against a torn-down fragment and holds a reference to it.

The fix is to remove it from requireActivity().window.decorView.viewTreeObserver, the same place it was added, and to update the comment to match. I'm not switching the registration to the root view, because the listener probably relies on decor-level layout, for example keyboard or insets changes. requireActivity() should be fine here since this runs while still attached, but that is worth confirming. A test should leave class and then check that a decor view layout pass no longer invokes globalLayoutListener.